In the shop manager list, the audit status of a shop decides which screen a row opens. Today 营业中 (4) and 打烊 (5) are still handled there as if they were audit statuses. The list should route rows only by the real audit states: 审核中, 审核失败 and 审核通过.

The row-click test in ShopsTest, aRowOpensTheAuditScreenOrTheDetailByItsStatus, sets shop "101" to each status in a table and refreshes the list through the shop_refreshLayout SmartRefreshLayout. It then checks which activity opens. The table expects 0 (审核中) and 2 (审核失败) to open AuditFailedActivity, and 1 (审核通过) to open ShopDetailActivity. It also expects 4 (营业中) and 5 (打烊) to open ShopDetailActivity. Those last two look like open/closed business states rather than audit results. Mixing them into the audit routing probably ties the list to a status meaning the backend no longer sends on that field.

I am narrowing the routing in the list code, which still needs a look, to the three audit values, and I am dropping the 4 and 5 cases from the table. Mapping them to 审核通过 instead would keep an outdated meaning alive. Any status label or mapping elsewhere that still knows 营业中 or 打烊 should probably go at the same time. The test should keep pinning down which screen opens for 0, 1 and 2, including the "1" and "2" values in the last column of each case.